Enum serializers for types like ProductSummaryRating and the SurveyLogicOperator mapping on OperatorKind are built through a project helper on ComposeHelper, an unrelated Compose utility class. Every site that builds these serializers should call the kotlinx.serialization runtime directly, so the wire names ("GOOD", "or", "and" and so on) are produced by the library's own enum serializer. That removes a needless dependency on the helper class.

Today case 1 and case 6 of LazyValueSupplier2.invoke call ComposeHelper.createEnumSerializer. They pass a serial name, the values() array, a parallel array of names and a parallel array of per-constant annotations, which here are all null. The serializer comes out through a helper class whose name has nothing to do with serialization, and I would rather not rely on whatever it does internally. The kotlinx.serialization runtime has createMarkedEnumSerializer in EnumsKt. It takes the same four arguments in the same order, so each call site changes only its callee name and gains one import. Nothing is reordered, and the positional coupling between values() and the names array stays exactly as it is. The same swap applies to the other suppliers that build SurveyLogicOperator, range, multiple-condition and brand serializers.

One edge case needs care. Some other name arrays contain a null entry, and the runtime has to treat that as "use the constant's own name", so I should confirm that with createMarkedEnumSerializer. I still need to check whether ComposeHelper.createEnumSerializer has any remaining callers. A test should round-trip ProductSummaryRating and OperatorKind and check that the encoded strings are exactly "GOOD"/"BAD"/"EMPTY" and "or"/"and". It should also check that the descriptor's serial name is unchanged.